The detail screen mixes three products in one build. It offers a Books entry and book button from a fixed name-to-link table, a Video tab that cues the item's map coordinates as if they were a video id, and a Wikipedia entry and share text that point at a bundled asset instead of the real page. The museum guide should show pictures, artist and map only, with working Wikipedia and share targets. Book links and video ids should come from the item's own data in separate books and video builds, so each item opens its own book or video.

Right now the detail test in this file expects The Straw Hat to show Details, Picture, Artist, Video and Map. On the first picture page it expects two buttons, and the first opens a hardcoded Google Books query. The Wikipedia menu entry and the share HTML both point at file:///android_asset/pictures/the_straw_hat.png, which is not a Wikipedia page. The video test makes the problem obvious: the player cues "48.8638,2.3226" for Water Lilies and "51.5089,-0.1283" after another item is posted. Those are coordinates from the location data, handed to YouTube as video ids. The books come from a static LoadHashMapsService.books table, so the links do not come from the items' own data.

The cause is one column carrying three meanings. I want to split the app into flavours instead of adding more lookup tables to a single build. The default museum guide treats the column as a location and shows the map. The books flavour reads it as a book link. The video flavour reads it as a video id. Adding another hardcoded map for video ids would only repeat the books mistake, and those tables drift away from the database.

For the default build, the detail test should pin down the following. The tabs are Details, Picture, Picture, Artist, Map: The Straw Hat now has two pictures and no Video tab. The first button is hidden on the details page. On page 2 it shows ic_action_picture and fab2 stays gone. On page 3 the first button hides again. Share text still reads "The Straw Hat : " plus the package link, and the HTML should contain the Wikimedia image address. The Books entry must be absent. Wikipedia opens that same address, and when no activity can handle the intent it shows the error snackbar instead of starting anything. That folds the old no-book test into this one, since every item in this build has no book. On the tablet layout the toolbar should list Search, Share, Wikipedia once each, which catches duplicated menu inflation between the two panes.

The indices in the other tests move. The full-image download and the save both use page 2, position 1, and the file water_lilies_1.png, and the bitmap written back uses index 1. Saving is now done with fab1, because in this build the first button is the picture button. The German artist pages move to 3 and 4. The recommend dialog should close through its neutral button rather than being dismissed with the preference set by hand. A second save then must not show a new dialog, so I need to confirm that the neutral button records the choice.

Outside this file, the data test should expect LoadHashMapsService.books to be null in the default build. The lazy-load check should watch sounds instead. The books flavour test should find six books and check that each item's entry and button open its own link, and that Impression, Sunrise shows neither. The tablet Books entry should open only once. The video flavour test cues real ids and follows an item posted on the EventBus. I will also add a test that an unlisted device language falls back to English.

Edge cases: an item without a book, the share and Wikipedia targets in two-pane mode, and the missing-activity path. The build still needs a look to check that each flavour's test task really runs against its own source set.